When a background thread asks SyncHandler to run code on the main thread and wait, an interrupt that arrives during the wait is swallowed and lost. The caller keeps waiting, which is fine, but afterwards it cannot tell it was interrupted. The interrupt status should be kept so that cancellation and shutdown logic further up still works.

Both blocking paths in SyncHandler, the void one and the one that returns a result, work the same way. They lock a new main-looper Handler, post a notifying runnable, and loop on handler.wait() until isFinished() is true. The catch of InterruptedException is empty. The loop is right to keep waiting, because the posted code is already queued and has to finish before we return, and the result path needs its value. The problem is that wait() clears the thread's interrupt flag when it throws the exception, and the empty catch does not set it again, so the interrupt disappears. I don't want to rethrow or leave the loop early. That would change the method signatures and could leave the runnable running without anyone waiting on it.

So in each path I record the interrupt in a local flag, keep looping, and call Thread.currentThread().interrupt() after the synchronized block. Setting the flag again inside the loop would make the next wait() throw straight away and spin. Several interrupts still add up to one restored flag. A test should interrupt the waiting thread, check that the call still returns only after the posted code has run (and with the right value on the result path), and check that isInterrupted() is true afterwards. I also update the comment about interrupts.